The database helper that creates and upgrades the on-device schema still writes its failures through the application-wide logger. That ties the schema code to the app layer, which gets in the way of keeping the database code on its own with the other schema classes. Failed column additions, failed data fixes, unsuccessful migration transactions and downgrade attempts should still be logged just as they are now. They should go through the shared logging facility the rest of the core code uses, so the database layer no longer depends on the app's logger.

Today every migration step in DatabaseHelper follows the same pattern. It wraps its ALTER, UPDATE or CREATE INDEX work in a try block. It catches SQLiteException, MigrationException or plain Exception. It hands the throwable to AppLog.logger.logThrowable and then either returns false or falls through. The per-version runner also logs "Transaction is not successful for migration %d" through AppLog.logger.logFormat when a step reports failure, and it still ends the transaction afterward. onDowngrade logs "Can't downgrade database from version %d to %d" the same way before it throws a RuntimeException.

The problem is the dependency, not the behaviour. AppLog belongs to the application side. The helper extends DatabaseMaster.OpenHelper, whose enclosing class builds the schema from DBSettingsDao, DBProfileChannelDao and the update DAOs, so the helper belongs with that core database code. Reaching back to AppLog.logger ties it to the app. My plan is to send every log call to Logger4.DEFAULT. That is probably the default instance of the shared logger the core code already uses.

I considered passing a logger into the helper's constructor, or keeping a static logger field on DatabaseHelper. Both would add setup for code that runs inside SQLiteOpenHelper callbacks. There are few natural places to inject anything there, and the current code already uses a static accessor everywhere. Swapping one static entry point for another keeps each call site a one-for-one replacement. It also leaves the control flow of each migration untouched. I will not change what is caught, what is returned, or where the transaction is marked successful.

That control flow has subtleties worth keeping intact. In the early block, an ALTER that throws skips the rest of the block, including DBProfileChannelDao.createTable. The comment after it notes that later work still runs and true is still returned. The firmware UPDATE block catches only SQLiteException, so anything else still escapes. The apply_css_patches step catches MigrationException, while most of the others catch Exception. None of this should change. I also need Logger4.DEFAULT to offer logThrowable(Throwable) and a varargs logFormat(String, Object...) that treat the %d placeholders the way AppLog.logger does. Otherwise the migration and downgrade messages would lose their version numbers.

Beyond the calls themselves, the AppLog import has to go and an import for Logger4 has to come in. I still need to check whether anything else in the file, or elsewhere in the database package, still uses AppLog. If the aim is to cut that dependency, one leftover reference defeats it. The package and build setup around the new schema class probably need a look as well, so the helper and its logger resolve from the same module.

A test should pin down behaviour, not just the logger swap. First, upgrade a database in which one migration step throws. The step must return false, its transaction must not be marked successful, and the failure must reach the default logger together with the migration version. Second, calling onDowngrade with a higher old version must still throw with "Cannot downgrade database" after logging both version numbers. Third, a clean upgrade to SCHEMA_VERSION 24 should log nothing and leave the expected columns, such as USE_BROWSER_REDIRECTION on profiles and USE_SYSTEM_VOLUME_LEVEL on settings, in place.